The calendar utility computes the number of days in a month on its own, while the wheel date picker already has the same calculation. Two copies can drift and make the calendar and picker disagree. The calendar should rely on one shared calculation.

Today getDaysByYearMonth builds a fresh Calendar, clears it, sets it to the first day of year and month - 1, and returns getActualMaximum for DAY_OF_MONTH. The month argument is 1-based, as its doc says callers pass getMonth(c) + 1. The wheel library's TimeUtils.getDay(year, month) probably answers the same question. I want this method to delegate to it, so that the calendar and the wheel picker share one answer. I keep the public signature so that schedule, order and net callers stay untouched. I also keep the Calendar import, since the rest of the class still uses it.

The main risk is the month convention. Before I switch, I still need to confirm that TimeUtils.getDay expects a 1-based month and handles leap years the same way as getActualMaximum does. If it is 0-based, every result would be off by one month. A test should pin down the known cases: January and December have 31 days, April has 30, February 2024 has 29, February 1900 has 28 and February 2000 has 29.